When the image view is detached from its window and later reattached, as happens when it is recycled in a list or pager, it stops reacting to layout changes and the image's fit and scale go stale. The global layout listener must survive detach and reattach, and must not leak while the view is off-screen.

Right now the constructor registers ImageAttacher as an OnGlobalLayoutListener on the ViewTreeObserver it gets from imageView at construction time, and nothing else manages that registration. A view's ViewTreeObserver can change when the view is attached to a window: a floating observer gets merged into the window's one. Once that happens, or after a detach and reattach, the listener may no longer receive callbacks. While the view sits detached, the old registration can also keep the attacher reachable from an observer that is no longer relevant.

I will add a View.OnAttachStateChangeListener to imageView. On attach, I take the view's current observer, remove the listener first and then add it again, so a repeated attach never leaves it registered twice. On detach, I remove it. I use removeGlobalOnLayoutListener, which matches the API level the existing code probably targets. I keep the initial registration in the constructor for a view that is already attached. A test should detach and reattach the view, then confirm that exactly one layout callback arrives per global layout pass.